Each time the CS:GO profile repository emits, the profile screen's observed result gains another live source that is never detached, so stale sources pile up and older emissions can overwrite newer ones. Only the latest mapped profile data should feed the screen.

Right now, every emission from the repository observer creates a fresh MutableLiveData, sets it to a success Resource built by CsGoProfileMapper, and then calls result.removeSource on that same new object before adding it. Removing something that was never added does nothing. Meanwhile the source from the previous emission is still attached to result. Over time result collects one source per emission, which leaks them, and any old source that emits again can push outdated data to the screen.

The fix is to keep the currently attached source in a nullable field on the view model. On each emission I detach that field's source if one exists, store the new one, and attach it. Keeping the create-then-add shape is simpler than reworking the whole flow. On the first emission the field is null, so nothing is removed. A test should emit twice and check that result has only the latest source attached and shows only the newest value.